The original-image download in the image browser wraps the OkGo request chain in a redundant cast to request.GetRequest, using an odd fully qualified package name. The code should read as a plain builder chain. Downloading should behave exactly as it does now, with the same tag, cache mode and callback.

When no resolved local path exists, the save path in BaseImageBrowser builds a timestamped ".jpg" name under StoragePaths.getDownloadDir(). It then calls OkGo.get on the original image URL, sets tag(getUuid()) and cacheMode(CacheMode.NO_CACHE), and executes a callback.FileCallback. The whole chain sits inside a cast to request.GetRequest. That cast probably adds nothing, because the chain presumably already returns the concrete request type and execute is reachable on it. The odd qualified name only makes the code harder to read and ties it to a type name that looks out of place. I'm removing the same kind of cast in GifLoader and dropping its GetRequest import there.

I'll drop the cast and its extra parentheses and leave the builder calls in the same order. I need to check that OkGo.get's return type keeps the generic type through tag and cacheMode, so that execute still compiles. If it doesn't, I should fix the generic signature rather than keep the cast. Behaviour should not change, so any existing test of downloading the original image, covering the file landing in the download dir with the expected name, should still pass. A compile check is the main thing to confirm.